The search setup in the import test-selection fragment goes through short, unclear helpers for several things: the colour lookup for the search plate, creating the query subject, and picking the schedulers for the debounced search stream. Readers cannot tell what these calls do. They should be replaced with the standard, readable APIs, with the behaviour kept the same, to match the other search fragments.

In setupSearch, the background colour of the search plate is set through w0.b_2.d(requireContext(), color), and querySubject is created with bv.a_2.d(). The debounced stream then subscribes on av.a_2.b() and observes on fu.a_2.a(). What these names mean is unclear. From how they are used, they are probably a context colour lookup, a subject factory, an io scheduler and a main-thread scheduler. The same substitutions are being made in the other search fragments, so I write them in full here: ContextCompat.getColor for the colour, bv.a_2.create() for the subject, and Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. The 750 ms debounce and the onSearchQueryChanged and logError callbacks stay as they are. Observing on the main thread still matters because the callback reloads the list.

disposables?.c(it) relies on a call named c. The other fragments bring that in with an import of gu.c, so I add the same import here. Whether it really resolves as a member call still needs a check at build time. A test should confirm that fast typing causes one query after the pause, that the callback runs on the main thread, and that the plate is white.